The member analytics profile code no longer compiles. The member model's boolean flags for phone authentication and marketing push, SMS and email consent are now exposed without the "is" prefix, and the locale helper is now the plain current-locale accessor. This file still uses the old names. Bring the profile JSON and the Braze user attributes in line with those APIs. The attribute keys and values sent to analytics must not change, so dashboards and segments keep working.

Right now DataLogMemberProfile reads member.isPhoneAuthenticated when it builds the JSON profile. The Braze user update reads that same flag plus isMarketingPushAllowed, isMarketingSmsAllowed and isMarketingEmailAllowed. The language comes from LocaleUtils.getCurrentLocale2(). Those names no longer match the member model and LocaleUtils, which other files have already updated. The flags are now phoneAuthenticated, marketingPushAllowed, marketingSmsAllowed and marketingEmailAllowed, and the locale accessor is getCurrentLocale(). I could add alias properties or keep the old helper around so this file compiles unchanged. That would leave two names for the same thing, so I'll switch the call sites to the new names instead.

The string keys stay exactly as they are: "Phone Authenticated", "Marketing Push Allowed", "Marketing SMS Allowed" and "Marketing Email Allowed". Only the property being read changes, so the analytics schema is the same. The comment says the language comes from the current app locale, not member.locale, and that rule still holds. I should confirm that getCurrentLocale() returns the same locale getCurrentLocale2() did, since a silent change there would shift the language reported to Braze. I also need to search for any other callers of the old names. A test should check that the JSON profile and the Braze attributes carry the same keys and boolean values for a member with mixed true and false flags. It should also check that the language value comes from the app locale.